Tapping the lock pattern setting opens the confirm-old-pattern screen whenever any pattern record is stored, even one with no cells in it. It should open that screen only when a real pattern exists, and otherwise go straight to the edit screen. Otherwise the user can get stuck confirming a pattern that was never set.

Today, onPreferenceTreeClick for "lock_pattern" gets the ObjectStore itself. It counts a pattern as saved when getObject returns any PatternHolder at all. LockOldPasswordActivity does not use the holder that way. Its loadSavedPattern returns pattern.getCells(), or null when there is no holder. So the two places can disagree: a holder with no cells makes settings send the user to the confirm screen, but that screen has no cells to check against. I could copy the getCells check into the settings code. I would rather not keep two readings of the same stored value, so I'll widen loadSavedPattern from private to package-private and call it from settings. Both screens then agree by construction.

One edge case still needs a look. If getCells returns an empty list rather than null for a cell-less holder, the null check still passes it as saved. The settings test currently stores a bare new PatternHolder() and still expects LockOldPasswordActivity, so it must store a holder with at least one cell. A second test, with an empty holder expecting LockScreenEditActivity, would pin down the new behaviour.